When a Xì tố round finishes, the other players' hands are not fully turned face up, so nobody can see what beat them. At the finish every player's whole hand, as the server sends it, should be shown, while balances still update correctly.

In the table event handling, each finish entry already carries the player's cards in ArrCard. One path calls showResultDetail with null in one card slot and passes ArrCard only as the last argument. Another calls showBetUpdate with false as its final flag. That probably means the seat shows the result amounts but never lays out the revealed hand. The simplest fix is to pass the server's ArrCard where null is passed now, and to flip that flag to true. I am not adding a separate reveal step, because the seat methods already take the cards. Which of those paths Xì tố uses still needs a look.

The test has to prove the whole hand turns up, not just part of it. So I give bob three cards, [4,5,6], instead of two. The reveal happens after the finish push, possibly on posted tasks, so the test waits with App.until, for up to 3000 ms, until table.cardsLayer holds 8 children. Only then does it idle the looper and assert both money texts, which should stay 5200 and 2800. The import of App has to come along.